The screen that NavigationFactory.forIntent builds from a ready-made Intent is named and wired in a confusing way: it is called a "factory", and its intent supplier is a ProfileRepository, which has nothing to do with intents. The names should say what these things are, with navigation behaving exactly as it does now.

Right now forIntent takes an Intent and returns an IntentFactory built from ProfileRepository { intent }. As the doc comment says, the lambda ignores its context and returns the same intent on every call. The behaviour is fine. The naming is the problem. ProfileRepository is probably a fun interface reused only because its shape fits, so readers look for profile data that is not there. IntentFactory also reads like a sibling of LazyScreenFactory when it is really a screen.

I'll return an IntentScreen built from an IntentProvider from app.intent, and keep the body as the same constant lambda so every call still yields the identical intent. I could just add a comment and leave the old names, but the misleading types would then keep spreading to new callers.

The settings code already imports IntentScreen and IntentProvider under their old local aliases, which keeps its edits small. Any other users of IntentFactory or of ProfileRepository-as-intent-source still need a look. A test should check that forIntent returns a screen whose provider gives back the same Intent instance across repeated calls with different contexts.